The header builder in this package only accepts its own `Header` type in `addHeader` and `setHeader`. Code that already implements Glide's `LazyHeaderFactory` has to be wrapped or rewritten before it can supply a lazily computed header, such as an auth token fetched at request time. The builder should accept `LazyHeaderFactory` values directly and store them as such. The default behaviour must not change: the built-in `User-Agent` and `Accept-Encoding: identity` defaults, and the way a set or added value replaces a default, should work exactly as they do now.

Today `RequestHeaders` keeps a `Map<String, List<Header>>`. It starts out pointing at `DEFAULT_HEADERS`, a shared, unmodifiable map whose values are singleton lists. That map holds a `StringHeader` for `Accept-Encoding` set to `identity`, and one for `User-Agent` when the `http.agent` default is non-empty. Before its first write, a builder calls `copyHeadersIfNeeded`. `copyHeaders` rebuilds the map with a fresh `ArrayList` per key, so the put never hits the unmodifiable defaults. `addHeader` and `setHeader` both take a `Header`, and `getOrCreateValues` and the local lists are typed the same way.

The need comes from that element type. Elsewhere in the project the lazy header abstraction is `LazyHeaderFactory`, and the neighbouring code is also moving to the established names: the fragment that holds a `RequestManager` now uses `ActivityFragmentLifecycle` and `SupportFragmentRequestManagerTreeNode`. As long as this builder uses its own `Header` type, every factory has to be adapted before it can be added, and the `@see` in the class doc points at a type that callers don't otherwise meet. The package name `com.a.a.d.c` is unclear, but it doesn't affect this.

I could add overloads that accept `LazyHeaderFactory` and wrap it in a `Header`, or keep two parallel value types. Both would leave the builder with two notions of "a header", and they would make the stored lists mixed or doubly wrapped. Changing the element type throughout is simpler. That means the field, `DEFAULT_HEADERS`, `getOrCreateValues`, `copyHeaders`, and the parameters of `addHeader` and `setHeader`. The copy-on-write logic, the `needsCopy` flag and the default-replacement flags stay as they are. Only the element type changes.

One detail needs care. The defaults are built with `Collections.<Header>singletonList(new StringHeader(...))`. The explicit type witness has to become `LazyHeaderFactory`. Without it the inferred list type would be `List<StringHeader>`, which the map's value type won't accept. The witness also only compiles if `StringHeader` implements `LazyHeaderFactory`, so that class has to change with this one. `LazyHeaders`, which probably consumes this map when it builds the final header set, also still needs a look to make sure it calls the factory method and not a `Header` method. Any callers that implement the old `Header` type have to move as well. Whether `Header` itself is kept or removed is a separate decision, and I still need to check who else references it.

The existing behaviour on the edges must survive. If `setHeader` is given a null value, it still removes the key, and the default flags are still cleared afterwards, so a later `addHeader` accumulates values instead of replacing them. `addHeader` still checks `defaultAcceptEncoding` and `hasDefaultUserAgent` with case-insensitive name matching before it decides whether to replace a default. When `http.agent` is empty, there is no `User-Agent` default, `hasDefaultUserAgent` starts false, and added user agents accumulate from the first one.

A test should add a custom `LazyHeaderFactory` through `addHeader` and check that its value appears in the built headers. It should check that the first `User-Agent` or `Accept-Encoding` add replaces the default, and that a second add appends. It should check that `setHeader` with null drops the key. It should also check that building two separate builders and writing to one neither throws `UnsupportedOperationException` nor changes the shared defaults seen by the other.